The stage handler's fetch entry point accepts a generic fetch request, while the notification sync flow works with its own Chime-specific fetch request. The contract should accept that specific request type, so handlers receive exactly what callers pass, without casting or guessing.

Today StageHandler declares fetch(AccountTarget, FetchRequest, AccountRequestOptions, Continuation) and returns Object, in the same suspend style as sync and commit. The request parameter is typed as the general FetchRequest. My understanding is that the fetch stage in this flow really deals with ChimeFetchRequest, so the wide type makes implementations either cast or lose the Chime-specific fields. I retype only that parameter to ChimeFetchRequest. I keep its name, fetchRequest, its position, the Continuation and the Object return type. The sync and commit methods stay as they are.

I could leave FetchRequest and downcast inside each handler, but a wrong request would then fail only at runtime. An overload would leave two fetch paths and make it unclear which one a caller reaches. Narrowing the interface lets the compiler enforce the right request. Every StageHandler implementation and every call site of fetch has to follow. I still need to check that callers already hold a ChimeFetchRequest rather than a plain FetchRequest. A test should confirm that an implementation compiles against the new signature and that a ChimeFetchRequest passed to fetch reaches the handler as the same instance.